The dialogue translation presenter needs a speech player it can ask whether a translation can be spoken, tell to stop, and have speak on a stream. SpeechPlayer does not present itself in the presenter's terms yet, so the presenter cannot use the player the graph provides.

Today SpeechPlayer is a ListenerScope and a CounterRegistry. Its availability(text, language) is also exposed under CounterRegistry's name through a default getStatus that simply delegates. The dialogue presenter expects a speech interface in the unnamed.dialogtts package, which has checkStatus, stop(int stream) and speak(text, language, stream, arg3, arg4). I will have SpeechPlayer extend that interface and add a default checkStatus that forwards to availability, the same way getStatus does. That keeps one source of truth for availability, and it saves writing a separate adapter class.

The name Listener4 clashes with unnamed.Listener4, which is a media load listener. So the extends clause uses the fully qualified name, and the importing file needs a look to make sure it gets the dialogtts one. The stop and speak signatures must match what SpeechPlayer and its implementations already declare, or implementers will not compile, so that needs checking. A test should pin down that checkStatus and getStatus both return availability for the same text and language.